Dragging modulation mappings off a device should show the move cursor and the "drag modulation mappings" hint in the status line. Drag sources now ask for these through pointer-event hooks, and this handler still uses the old element-based signatures and a core device handle. It needs to fit both.

Right now ModulationMappingsDragHandler overrides getCursor and getDescription with an InputElement as the third parameter. It returns TaskScheduler.MOVE_CURSOR and the translation of "mouse.drag_modulation_mappings.desc". Its owner is typed as CoreDeviceHandle. DragSource is gaining its own getCursor and getDescription hooks, and both take a PointerEvent and return null by default. With the InputElement signature, the @Override annotations no longer match anything on the base. Either the class fails to compile, or the base's hooks are never overridden and callers get the default cursor and no description. The fix is to take PointerEvent in both overrides and swap the import. Keeping an InputElement overload beside them would only leave dead code.

The owner's type also moves to DeviceState. Whoever builds this handler, probably the device widget code, still needs a look to make sure it passes a DeviceState. Whatever the handler does with owner in its remaining methods should be checked against DeviceState's API too.

A test should pin down two things for any x and y. Through a DragSource reference, getCursor should return MOVE_CURSOR rather than null. getDescription should return the translated hint.